The SdkFactory provider for UxPreferences, like its sibling factories, still implements and calls helper types with opaque names, l40.b_2 and l40.d_2.d. These should be replaced with the standard Dagger factory and precondition APIs, so the DI code reads clearly and stays consistent with the rest of the codebase.

SdkFactory currently implements l40.b_2 and, in get(), resolves the Application and YoHeSettings providers on every call. It passes both to ComponentFactory.createCore, wraps the result in l40.d_2.d, and casts it to UxPreferences. The names are unclear. From how it is used, l40.b_2 is probably the provider-style factory interface and l40.d_2.d is probably the null check applied to provided values. The sibling factories (GsonFactory, KeyFactory, ClientFactory, SdkFactory2, ConfigMapFactory, CampaignsFactory) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am doing the same here rather than keeping a local alias, which would leave the naming as confusing as before.

The change adds the two dagger.internal imports, switches the implemented interface, and swaps the wrapper call. The cast stays, so a wrong type from createCore still fails with ClassCastException, and nothing new is cached. I still need to check whether l40.b_2 and l40.d_2 have remaining users before removing them. A test should confirm that get() returns createCore's result unchanged and throws when createCore yields null.